The adapter that shows selected images loads thumbnails through calls with opaque one-letter names, so it is unclear what each step does. Rewrite it against the image library's named, readable API, keeping placeholder, cropping and target behaviour unchanged, so the code is easier to maintain.

When an image is present, `SelectedImageAdapter` builds a request starting from `com.b.a.g_2.b(getContext())`. It passes a `Uri` made from the image file, then a `PlaceholderDrawable`, then a bare `a()`, and ends with `a(view1)`. Only the argument types hint at what each step is. The same chain pattern appears in the other call sites I'm converting. There, a no-argument `a()` lines up with centre cropping, `b()` with fit-centre, and the final call with the target view. So here I map the steps to `Glide.with(getContext())`, `load`, `placeholder`, `centerCrop` and `into`. I keep the order and the arguments exactly as they are, so the visible result should not change.

The entry call is `b(context)`, while other sites use `a(activity)` or `a(this)`. Both probably resolve to a `with` overload chosen by argument type, but I still need to confirm that. The branch with no image, which sets the add-cell background, stays as it is. Other files get the same treatment, along with the event bus, toolbar, layout manager and Rx names. A check should confirm that selected cells still show the placeholder and then a centre-cropped photo.